The accounts payable details screen can show only the chart. The repository stores each detail's category, amount and amount owing, but it drops the supplier. It also gives no way to read the stored details back for the current property and lot. The screen needs to list each payable with its supplier, read from what the dashboard already saved, so users can see whom the property owes.

Right now toContentValues writes category, amount and amount_owing for each AccountsPayableDetail, so the supplier never reaches storage. The repository's only reader is loadChartEntries. It queries the chart URI with a criteria on property_id, lot_id and property_region, and that criteria is built inline. A details screen therefore has nothing to query. Even if it did, the supplier column would be empty. Writing the supplier alongside the other fields fixes the storage side. The details table and column probably still need to exist in the schema and content provider, and that needs a look.

For reading, I'll add a loadDetails(PropertyId) that goes through the generic loadEntities against the details URI. The sibling repositories get their detail loaders the same way. The details must be filtered exactly as the chart is, otherwise one lot's payables could show under another. So I'll pull the property_id/lot_id/property_region criteria into one private helper that both loaders use, rather than repeating it. A test should save details for two lots, load one, and check that only that lot's rows come back with their suppliers intact.